The private flag in RotBoy that records whether the second phase of a double jump has been armed is misspelled as "pha2Triggle". The misspelling shows up in every place that reads or writes the flag, and in the comment that explains it. That makes the flight logic harder to read and to search. The flag should be spelled correctly everywhere it appears, including the comment above the pha2 runnable. Behaviour must not change: flight arming, landing resets, and jump-state handling should work exactly as they do now.

The field is private and boolean. It starts false in the constructor. The pha2 runnable is scheduled 350 ms after a double jump, and it sets the flag to true only when mGame.gameFail is false and neither StrongMan nor FLY_MODE is active. The flag is cleared in three places: landing, where checkJump is reset to 0; setState, when checkJump drops from 2 to 1; and the constructor. It is read in two gates. One is the powered-flight branch (fly>0, flag set, not onFloor). The other is the else-if branch that converts flyPra into fly when there is enough stamina and checkTouch holds. The only problem is the name: "Triggle" is a typo for "Trigger", and it also appears in the comment describing when flight can start.

The fix is a plain rename to pha2Trigger at every occurrence: the declaration, the constructor reset, the runnable, the landing reset, both flight gates, setState, and the comment. The field is private, so the rename should stay inside this class. I still want a project-wide search to confirm nothing else refers to the old name through reflection or strings, which I don't expect. I'm leaving pha2 as it is, because that name is not misspelled, only terse. I'm also leaving STAMINA_FLY_COMSUME alone. It is misspelled too, but it lives in C and renaming it would spread into another file. That is worth its own change.

No logic moves. Every condition, every assignment, and the 350 ms delay stay exactly the same. The main risk is missing one occurrence, which would break the build rather than change behaviour silently, so a clean compile plus a search for "Triggle" that returns nothing is a good check.

A regression test, if one is practical, should pin down the behaviour around the flag. After a double jump, flight must not engage until the pha2 runnable has run. The flag must never arm during StrongMan or FLY_MODE, or after gameFail. Landing or setState must clear it, so that a later flight attempt needs a fresh double jump.